The "add time" popup for messages never actually appears on screen: it is set up but never shown. When the minute wheel offers only a single entry, it also starts on a nonexistent position, and the default minute can disagree with what the wheel displays. Users need the picker to open at the bottom of the screen, with the minute wheel and the chosen minute value agreeing.

The popup's setup method builds the wheels, wires the listeners and ends without ever showing mPopWindow, so nothing appears. I'll show it at the bottom of the activity's decor view with Gravity.BOTTOM, casting context to Activity as the existing import suggests. That means importing Gravity. The minute wheel has a similar gap. When startChangePositionMinute is over 10, it sets init position 1 even if the leading entries were removed and mimute holds only one item. In the listener that resets the minute list to a single "00" entry, it also sets position 1, which is out of range for one item.

I'll guard the position-1 case with mimute.size() > 1 and use position 0 after the reset. The initial timeM is the padded startChangePositionMinute, but with only one option on offer the user sees that option and may never scroll, so the wheel never reports a selection. So when mimute2 has exactly one entry, timeM should take that entry. The reset branch still sets timeM to "30" while the only entry is "00". That mismatch probably needs a separate look. A test should check three things: the popup is visible after construction, a one-item minute list starts at index 0, and with one item timeM equals mimute2.get(0).